The verification callback options are built with different, vaguely named flag types in different places (a flag set in the phone-verify package, state flags in register) and have generic fields flagOne/flagTwo. The member-card dismiss flow should use one shared, meaningfully named options type, like the other callers.

Today DismissHandler builds its options for VerificationNavigator.navigate as a BooleanFlagSet with code 2 and sets flagOne and flagTwo. MemberVerifyViewModel does the same with code 1, and the settings MemberInfoViewModel uses a separate StateFlags type with code 3. These are probably one concept split across several classes, and the names say nothing about what the fields mean. Because navigate accepts whichever type these callers pass, every call site has to move to the shared type together, or the signatures stop agreeing.

In DismissHandler I switch to the app.callback PhaseState type and keep the constructor argument 2. flagOne maps to locked and flagTwo to primary, with both still true. That mapping has to hold at every call site. I leave StateHolder and the navigate call itself alone. The old flag classes may still have other users, and navigate's parameter type still needs a look. A test should check that the dismiss path passes a PhaseState built with 2 that has locked and primary set.